Our activities extend BaseActivity from several different packages (base, ui, bridge, activities), and each of these expects a different form of the layout and title overrides. This inconsistency keeps the screens from sharing one base class. The mail-change screen should move onto the common app.ui2.BaseActivity contract like the others.

This activity currently extends base.BaseActivity. It supplies its layout through an overridden layoutId property and its title through titleRes, and it binds ActivityMailChangeBinding in bindViews. The other activities use different variants of the same idea: layoutResId, titleResId, titleId, getTitleRes, layoutId() as a function, and bindView instead of bindViews. The shared base in app.ui2 expects getLayoutId() and getTitleResId() as functions, together with bindViews. So I switch the import and turn both properties into function overrides. The values stay as they are: R.layout.activity_mail_change and R.string.mail.

bindViews here already has the right name, so it needs no change. onCreate and the back-press handling should stay the same, but I still need to check that the new base calls bindViews with the inflated view and applies the title the way the old base did. The sibling activities move in the same step. A compile check is the main safeguard. A quick UI check should confirm that the screen still inflates the mail-change layout and shows the "mail" title.